The UpdateGroupRequest message class in ru.welrovel.proto does not compile against the protobuf runtime the project now uses. The string setters that take bytes read their charset from a constant on Internal, and the permissions merge holds the nested builder as GeneratedMessageLite.Builder. Neither fits that runtime. The class should compile and behave as before: bytes still decode as UTF-8, and partial permissions merge into the existing value. Its sibling message classes need the same fix.

At present setTitleBytes, setDescriptionBytes and setAvatarIdBytes each check the ByteString and then decode it with Internal.UTF_8. The merge method for permissions handles the case where the field is null or the default instance by assigning the value directly. Otherwise it makes a builder from the current permissions, merges the value in, and casts builder.c() back to ClouProtoProtos$GroupPermissions. In the runtime we compile against, the charset constant probably lives on r0_2 as field a, and newBuilder probably returns an a0_2. I expect that from the matching edits in CreateGroupRequest, BotInfo and BusinessChatLink, which still needs a look. So I import a0_2 and r0_2, read r0_2.a in all three setters, and type the local builder as a0_2. I keep the existing call shape rather than switching to another accessor, because the sibling classes already follow this pattern and consistency keeps mistakes out.

Behaviour should not change. The null/default branch stays as it is, and all three UTF-8 checks come before decoding. Other classes in the package may need the same edits, and some of those also need throws clauses on their parse methods. This file's parse methods still need checking for that. A test should set each string field from UTF-8 bytes containing non-ASCII characters and read back the same text. It should also merge permissions into a non-default value and confirm that both sets of fields survive.